Requests from UniKeyConnection always report the device version as "0.9.0", no matter what app version the client has configured. The configured version should be sent instead. Also, the connection used to fetch the short nonce is never closed, which leaks resources on every nonce request.

When building a request, the code checks that UniKeyConnection.appVersion is non-null. It then throws that value away and sets X-device-version from a local hard-coded "0.9.0". The local variable even shadows the static field's name, which is probably why this went unnoticed. So the server sees the same version from every client that has a version configured. The fix is to pass UniKeyConnection.appVersion straight through. The existing null check still decides whether the header is sent at all, so clients with no version set stay as they are.

In the short-nonce fetch, nonceConnection is connected and its header is read, but disconnect is never called. I'll wrap the connect and the response check in try/finally so the connection is released even if isSuccessResponse or the connect call throws. The returned shortNonce stays null on a non-success response, same as now.

A test should set a custom appVersion and check that the header carries exactly that value. It should also check that the header is absent when appVersion is null.